On the team info screen, pulling up on the match list to load older matches misbehaves when that page comes back with a status that is not "ok". The list can end up showing extra rows, presumably the previous page's matches added again, and the pull-to-refresh spinner can stay stuck on "Loading". A failed older-matches page should add nothing to the list and should end the refresh so the user is not left waiting. A regression test should cover this.

In TeamInfoFragment, the pull-from-end listener sets mDirection to "prev" and calls getTeamMatches with the start time of the last entry in mTeamMatchesList, but only when that list has entries. Otherwise nothing ends the refresh, so the spinner stays up. When a response is not usable, the handler also does nothing, so the refresh is never completed there either. Inside UpdateTeamMatchesTask, mTeamMatchesObj is assigned only when mBaseObj is ok. On a failed page it keeps the previous page's object, and the later update step probably appends those same matches a second time. That stale field is the likely cause of the extra rows.

Guarding the append with a separate flag would work, but setting mTeamMatchesObj to null when the page is not ok is smaller. It makes "no result" mean exactly that, and the code that consumes the field can treat null as nothing to add. I still need to check that it handles null without crashing. I also plan to call elv_main.onRefreshComplete() in the empty-list branch and in the failed-response branch, and to show the reload view with the network_error string there.

The test loads a summary and a first page holding one past match against "Team Six", then stubs the prev-direction request with a failed status. It pulls from end and waits until two get_team_matches GETs have gone out and "Loading" is gone. It then asserts that the adapter's group count is 2, presumably what the first page alone produces, so nothing was appended.